When the app asks for an SMS verification code (request 90004), the reply carries the code itself, and the login and goods-claim screens compare what the user typed against that copy. The code should reach the person only by SMS. The reply to 90004 should no longer contain it. The app should send whatever the user typed, and the backend should decide whether it is right. A refused code should still show "验证码输入错误！" and leave the screen open.

Today LoginActivity keeps the value it reads with IMap.getlFromResponse from the 90004 reply in yzm. It refuses locally when etyzms differs from it, and then sends yzm, not the typed text, to 40007. AccomplishActivity does the same with hqyzm before sending s40069. The tests lean on this too. LoginExchangeTest and TestBackend.login take the code straight out of the 90004 reply. So the code only means "the user got the SMS" in name, since the client already holds it.

Once the backend stops returning the code, the client cannot check it locally, so the check moves to the reply. LoginActivity sends etyzms to 40007. It keeps the 500 case for the bound-device dialog and shows the wrong-code toast for any other non-1 result. AccomplishActivity does the same in its default branch for the claim reply. The toast now comes after a network round trip, so the activity tests have to wait for it with TestBackend.await instead of asserting it right away.

In the tests, the code the phone "received" is read from backend.store.smsCodes, keyed by phone number. That means LoginExchangeTest has to keep the Backend returned by TestBackend.start(), and TestBackend.login reads from the same store. The test should pin down that the 90004 reply's l field is now null. A wrong code should still be refused, and a second device should still get 500. In the claim test, the goods status should stay "1" after a wrong code, and in the login test the login activity should not finish.